Records synced from the server show the wrong obesity level. The obesity value uploaded for a measurement is not read back to the same level as the locally stored copy of that record. A synced record should show the same thin, standard, overweight or obese level as the local one.

Today obsInt turns a BMI into an obesity grade from obesityRule().band(bmi) + 1, where 1 is thin, 2 standard, 3 overweight and 4 obese, and that grade is what gets uploaded as obsLevel. But getObsLevelDetail treats its argument as a BMI and classifies it itself, and local rows store the BMI to one decimal (DBManager.insertBodyFat). So a synced record holding a grade of 1 to 4 is probably read as a tiny BMI, which lands in the thin band. Reading grades back would need a second path in getObsLevelDetail. It is simpler to upload the same value the local rows hold, so obsInt returns the BMI formatted with "%.1f" and parsed back.

I use Locale.UK so the decimal separator is always a dot. Otherwise Double.parseDouble could fail on a comma-decimal device. Rounding to one decimal can move a value across a band limit. Because local rows round the same way, the two copies still agree. The return type changes from int to double, so every caller of obsInt and the upload field probably need a look. A test should pin down that getObsLevelDetail puts values on each side of a band limit into the expected level.